The KMZ exporters set their zip compression with a bare literal 9, and only a trailing comment explains that this means "best". Readers have to know Deflater's numeric levels to follow it. The level should be stated by name so its intent is obvious, with no change to the output.

The track KMZExporter opens a ZipOutputStream over a FileOutputStream, sets the DEFLATED method, and calls setLevel(9) with the comment "Level 9 is best". The marker exporter class of the same name makes the same setLevel(9) call. The number is correct, but it is a magic number, and the meaning is carried only by a comment that can drift away from the value. Deflater.BEST_COMPRESSION is the JDK constant for that level, so using it says "maximum compression" in code and lets me drop the comment. An alternative would be a private constant in each exporter, but that duplicates what the JDK already names.

Each class needs an import of java.util.zip.Deflater. I should check whether any other exporters use literal levels too. Behaviour should not change, because the constant equals 9. So the existing entry order (putNextEntry before transform, then closeEntry and close) stays the same. A test could round-trip an exported KMZ and confirm doc.kml is deflated and reads back the same as before.